Several local variables carry misleading or meaningless names, such as a marker builder called `sydney` for arbitrary airports, a `calender` typo, and `adapter`/`adapter1` pairs. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with behavior unchanged.

In the airports-by-country fragment, each airport that has both a latitude and a longitude gets a MarkerOptions instance, named `sydney`, with its position and title set, and the instance is added to `mMap`. The name probably survives from a map template. It says nothing about what the value is, and it suggests a fixed location when the loop handles every airport. The same leftover shows up in AltitudeActivity. Elsewhere, short or misspelled names like `b`, `calender`, `adapter1` and `objSelectedObj` hide intent.

I am renaming only and not restructuring. The null check, the `!!` conversions, the title and the camera logic all stay as they are. I am also keeping the "Marker in Sydney" title text in AltitudeActivity, because that is user-visible and outside a pure rename. Since no behavior changes, no new test is needed. Compiling and checking that markers and the date display as before is enough.